The bajas list screen breaks when no referee DNI has been saved in "MisPreferencias": the missing value ends up in the database query, where it should simply yield an empty list. The screen also leaves its query cursor open after building the list, leaking resources.

Right now AllBajasActivity reads the DNI with nick.getString("dni", null). When nobody has logged in, that null goes into the lookup as a query argument, and a null selection argument probably makes the query fail instead of returning nothing. Falling back to "" instead keeps the query valid, and since no row has an empty DNI, the screen just shows an empty list. I prefer that over adding an early return or a special branch, because the rest of onCreate stays the same. The sibling screens that read the same preference need the same default.

After setListAdapter, only db.close() runs, so the cursor c stays open. The adapter holds its own copied data, so I can close c right before the database without emptying the list. A test should open the screen with no stored DNI and expect an empty list rather than a crash.